Several names in the code don't match what they hold, and that misleads readers. The flag that switches banners to test ad requests is named as if it controlled sort order. The banner-size resource value is named as if it were a name or a position. The connection callback's parameter has a meaningless name. Rename these so each name matches its role, with no change in behaviour.

In CarteView, the banner setup reads R.integer.banner_carteview into adSizeName and switches on it. A value of 0 skips the banner. Values 1 to 4 each set one AdSize. It is an integer size choice, not a name, so adSize fits better. After the view is added, the AdRequest is rebuilt with the test builder call when AppConfig.reverseSort is true. That flag has nothing to do with sorting. It only chooses test ad requests, so testAds describes it. The Google Play services callback a(com.google.android.gms.common.a) takes arg0, which I'll call result.

Renaming the AppConfig field means every reader has to change with it: FolderListFragment, AudioListenFragment and QuakeListFragment all check reverseSort, and QuakeListFragment's comment mentions it. I'm also fixing other misleading AppConfig names in the same pass: currentItem becomes currentFolderList, and defaultPosition, which is used as a text color, becomes textColor set to Color.WHITE. Behaviour shouldn't change. A test should confirm that banners still load and that the existing map tests pass against the renamed field.